The two-factor screen needs its view model to handle the code entry flow, and today it does not. Submitting a typed code should sign the user in again with their login details plus that code, whether or not a captcha token comes back, and then close the screen. A blank code should ask the user for one instead of calling the server. Skipping two-factor should send the skip ticket and close the screen the same way. Opening the code entry view should be tracked under the screen of the flow that opened it.

Right now TwoFactorViewModel handles method selection and tracking around it, and it has what it needs for more: loginUseCase, the two-factor repository, firebaseTracker, the mutable state, the loading flag, the disposables and postErrorValue. The activity is moving to react to TwoFactorEvent values. FlowCompleted finishes with success, and EmptyCodeError puts an error on the code field and focuses it. It also stops importing the analytics helper for the validate-token screen. So the view model has to produce those events and own the validate, skip and tracking calls.

For validateToken I check for a blank code first, which also catches whitespace, post EmptyCodeError and return before any request goes out. Otherwise I build a NewLoginRequest from the NewLoginForm with GrantType.None and twoFactorCode set to the code. The captcha token passed in wins over form.captcha, because the activity sends null from the validate button and a real token from the captcha result, and both should go through this one path. The login use case already stores the user, so on success I only post FlowCompleted, and errors go to postErrorValue. For skipTwoFactor I reuse repository.getTwoFactorMethods with the ticket. That name is unclear for a skip call, and I still need to confirm it really posts to the skip endpoint and how it handles the empty string that a null ticket becomes. trackCodeScreen just forwards the bundle to trackScreenView with null extras.

Tests should pin down several things. A blank or whitespace code posts EmptyCodeError and never calls login. The request carries the form's cpfCnpj, password and idCaptcha, and falls back to form.captcha only when the token is null. Success in both validate and skip posts FlowCompleted. Failures reach postErrorValue. The loading flag is driven while a request runs.